On store cards, the action button is small and hard to tap reliably. Its tappable area should be enlarged by about 16dp around it, with density handled consistently across the app. It should stay correct after layout, without depending on a visual decoration or a global scaling state.

Right now, in store mode, the bind step for CardCellItem calls DrawableUtils.decorate on selectStoreButton and passes AppState.scaled(16). That is a visual decoration driven by a global AppState scale. It does nothing to widen the touch target, and it ties this item to a global object. Users need the button to be easier to hit, not decorated. The fix is to extend the touch area of actionButton through a TouchDelegate-style helper, TouchAreaExtender, built from 16.dp via the util.dp extension. I post it onto the button so it runs after layout, because the button's hit rectangle is only valid once it has been measured and placed.

The binding probably renames or replaces selectStoreButton with actionButton in the layout, and that still needs checking. The AppState and DrawableUtils imports go away. A few edge cases need a look. Recycled views re-posting the extender should simply overwrite the parent's delegate. Only one delegate exists per parent, so a sibling that sets its own would conflict. A test should check that a tap 16dp outside the button's bounds, but inside the parent, still triggers it.